On the curated first-run fitness level screen, a quick second tap on an answer, landing while the choice is still being saved to the server, moves onboarding on twice and opens the next screen twice. One tap should advance onboarding exactly once, however fast the user taps again.

Right now the click handler calls onContinue() and then at once sets every item's selected back to false. The comment assumes that is fine because onContinue reads the level synchronously. But the actual progress, onboardingManager.progress(...), runs later inside updateUserThen, after the server update finishes. So the selection is cleared while the request is still pending. A second tap in that window finds nothing selected and goes through again. That means two updates and two progress calls.

I'll move the reset of the selection into the updateUserThen callback, just after progress, so the selection holds until onboarding has moved on. This probably relies on the earlier check in the click handler skipping taps while an item is still selected; that guard is worth a look. I'll also rewrite the comment in the handler so it says this. A Robolectric test should tap the same row twice before settling. It should then assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.